On the colour specs screen, the colour name label sometimes switches to another colour after the user taps a swatch. It should keep showing the tapped colour even when the swatch strip rebinds. The disclaimer should show the first two section-data lines, each ending in a newline.

The label most likely changes because the swatch adapter updates the shared colorName view while binding, not only when a swatch is tapped. A later rebind, such as a scroll or notifyItemChanged on the last swatch, then writes that swatch's name over the one the user picked. I plan to keep the selected colour's name in the fragment and set the label only from the tap path. Guarding the bind with a position check would be fragile. The disclaimer probably needs its text built from the first entry's sectionData, the first two lines each followed by "\n". That depends on data element 0 having at least two lines.

The test should first check the disclaimer text. It then taps swatch 2 and checks that the label equals the iconName of data element 3. Next it forces the last swatch to rebind and settles, and the label must still show the same name. The overlapping-request dialog check elsewhere probably needs a similar look at where the loading dialog is opened and closed.